The remote thread-info parser in RemoteCLIInfoThreadsInfo uses the unclear method names `parse2` and `parseThreadInfo2`. Nothing in those names says what they do or how they differ from the base class's own parsing. Readers and subclassers have to dig through the code to understand them. The methods should get names that describe their job, and parsing behaviour must stay exactly the same.

RemoteCLIInfoThreadsInfo extends CLIInfoThreadsInfo. Its constructor calls `super(out)` and then `parse2()`. That method builds `u32RemoteDebugThreadInfos`. If the output `isDone()`, it goes through the records and passes the trimmed text of each MIConsoleStreamOutput to `parseThreadInfo2`, and in either case it sorts the list at the end with ThreadInfoComparator. The "2" suffix probably only marks these as a second pass beside the parent's parsing, and it tells a reader nothing. I'll rename them to `parseRemoteThreads` and `parseRemoteThreadInfo`, which say that they handle the remote thread list and a single line of it. I'm renaming rather than overriding the parent's methods or folding the logic into them, because that could change what the parent parses or the order things happen in. A pure rename leaves the logic untouched.

Both methods are protected, so a subclass or same-package caller might call or override the old names. I still need to search the project for such uses and update them. No other file is being changed right now, so I'm probably assuming there are none, but I should confirm that. The existing behaviour should stay pinned down: for sample console output, the parsed remote thread list, its sort order, and the current-thread flag come out the same as before.